The library-info JSON adapter no longer builds because several of its imports do not resolve. It should compile against the project's RxJava 3 functional interfaces and its config-state result type, so it can again read native library build ids from JSON.

LibraryInfoAdapter implements ItemConsumer<Throwable>, JsonDecoding.Reader<Any>, ItemMapper<Throwable, Any> and ValueSupplier<Any>, and it uses Outcome. Those names come from app.result, rxfunctions and supply, which probably no longer resolve. The nearest real types are RxJava 3's Consumer, Function and Supplier, plus common.ConfigState. The buildinfo.LibraryInfo and json.JsonDecoding imports stay as they are, since those types are being added as data class LibraryInfo(arch, libraryName, buildId) and a fun interface Reader with read(JsonReader).

I could rename every use in the class body, but aliased imports keep the body unchanged. Aliasing also keeps the bare name Function from clashing with kotlin.Function, and Supplier from being confused with java.util.function.Supplier.

Two things still need a look. RxJava 3's accept, apply and get declare Throwable, so the existing override signatures must line up with those methods. ConfigState must also offer whatever the code currently calls on Outcome.

A test should confirm that the file compiles. It should also check that reading a JSON object produces a LibraryInfo with the correct arch, libraryName and buildId.